Several UI tests each define their own private helper that reads the text of a TextView found by id inside a row or screen. The copies are identical or nearly so. The test suite should share one helper so these tests stop duplicating it and stay consistent.

ReviewQueueTest has a private static text(View row, int id) helper. It casts row.findViewById(id) to TextView and returns its text as a string. IntimacyAndEnergyTest has the same helper. ContactListTest has a narrower name(View) for R.id.tv_name, and MineTabTest has an Activity-based variant. The shared Views class already supplies texts, which this test imports statically, so that is the natural home for a common text(View, int). The alternative is a base test class, but a static utility is simpler and matches how texts is already used.

For this file, I delete the private helper and import Views.text statically. Its behaviour must be identical: it throws on a missing id or a non-TextView, just as before. The android.widget.TextView import then becomes unused, so I drop it. The View import still needs a look before I remove it, because other code in the file may still use View. No new test is needed; the existing assertions in ReviewQueueTest should keep passing unchanged.